Several Robolectric test setups write a private `NetworkInfo` field, `mTypeName`, by reflection so the active Wi-Fi network carries the name "WIFI". That reaches into framework internals and is brittle. The tests should describe a connected Wi-Fi network through the public shadow API alone.

Today the `@Before` setup in this settings test builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It then calls `ReflectionHelpers.setField(wifi, "mTypeName", "WIFI")` before handing the object to the shadow `ConnectivityManager`. The same pattern appears in the camera, feedback, profile, glossary, about, text translator and media controller tests. The hack exists because Robolectric's default network had no type name and the usage reports read one. Writing a hidden field by name ties every test to the framework's private layout. I probably have to check that the app side no longer depends on `getTypeName()`, or that the name now comes from the network type. Otherwise dropping the field changes what the reporters send.

I am dropping the reflection call and the `ReflectionHelpers` import in each of these tests, not moving the hack into a shared helper. Keeping it in one place would still leave it in the code. Where a comment justifies the field, I reword it to just "a connected Wi-Fi network". The comment here about the reporters sending the network's name stays as it is, so I need to confirm it still holds. The camera translation test's setup keeps the same comment and also needs its `ReflectionHelpers` import checked, since that import may now be unused. The tests should pin down that reports produced on this Wi-Fi network still carry the expected network name.